The view-model factories depend on a locally defined Provider2 interface, and it is imported from different packages in different files (di, md, provider). They should follow the standard DI library's contracts instead: each factory is a library factory and takes library providers. That way the generated wiring and components can use them directly, with no ad-hoc shim types.

Right now LoginMethodsViewModel_Factory implements di.Provider2 and keeps two raw Provider2 fields, authRepositoryProvider and userOperationsProvider. Its private constructor and static create take those same types. Sibling factories import Provider2 from md or provider instead, so the project has no single contract here. Anything that expects the DI library's Factory or Provider types cannot take these classes without adapters. I will make the class implement dagger.internal.Factory and switch the fields and parameters to dagger.internal.Provider. I leave the get() logic and the class's raw, ungenerified style as they are.

I do this per file rather than adding an alias or bridge interface, because a bridge would just keep the shim alive. Every factory has to change together: the auth, profile, forum, app and long-term-change ones, plus others I still need to check. Callers that pass Provider2 instances into create also need a look, probably in the component wiring. A test should build the factory from library providers and check that each get() returns a new view model and asks both providers again.